Wrapped text sometimes comes out wider than the space it is given. After a break, the first character of the next row is not counted, so that row can overflow. Trailing newlines also go wrong: the last row can keep the newline character, and some text ending in a newline gets no empty last row. Every wrapped row should fit within the requested width, and a trailing newline should always give an empty last row.

The width-wrapping loop loses a character whenever it starts a new row. After a newline break, and after a break at a space or tab, it sets i = previ, and the loop's own i++ then moves past previ, so the row's first character never adds to lineWidth. When a word has no whitespace to break at, it cuts at i and sets previ = i, but resets lineWidth to 0 even though the character at previ has already been passed. In both cases the new row is measured one character short and can end up wider than width. I will set i = previ - 1 so the loop starts the row at previ. In the cut-word case I will start lineWidth at f.charWidth(chars[previ]), so that character is counted without being visited again. Newline splitting has two more bugs. When the last character is '\n', it is kept in the final row, which the comment says should not happen. The empty-last-row check also requires cnt > 1, which seems too strict, so I will relax it to cnt > 0.

A test should wrap narrow-glyph text at the width of a short prefix and check that each row's stringWidth stays within the limit. One case should break at a space ("iW WW") and one should cut a long word ("iiWiiiiiiiiiii"), since those are two of the restart paths. It is probably worth also checking a string with a single trailing newline.